The withdrawal-type picker shows "中信银行" twice: once in its normal place and again as the last entry. Users see a duplicate bank and can pick either one. The list should contain each bank once, so the choice is unambiguous and the list looks correct.

In TiXianTypeActivity the options come from the hard-coded testArr, which pageListView displays. The array ends with "中信银行", but that name already appears after "中国光大银行" and before "交通银行". Every entry is rendered, so the bank shows up twice. The fix is to drop the trailing copy and keep the earlier one. That way the order of all the other entries stays the same, and any code that maps a picked position to an index probably keeps working. Deduplicating at runtime would also work, but it would only hide a data mistake in a literal table that I can simply correct.

The list gets one entry shorter. WalletTest calls clickFirst(t.pageListView, 17) and then expects "微信支付", so its count has to become 16 to match the new length. I still need to check whether anything else relies on the old length or on the final position. The test should pin the entry count and confirm that the first item is still "微信支付".